The list adapters read as if they were copied from a messages screen. In the swipeable bill list, each bill is held in a variable called messagesBean, and the constructor's last argument is called items even though it is simply handed to the base adapter, which probably treats it as extra data rather than the row list. Sibling adapters for charge records, collectors and rankings share the same naming. I want names that match what each value actually holds, so the code is easier to follow, with no change to what any list displays or how it responds.

Right now bindItem casts the row object to OperatorBillQueryBean.OperBillsBean and stores it in messagesBean. It then fills bill_name, bill_flag and bill_key from it, attaches item listeners to the row view, the payment button and the delete button, re-enables swiping, and binds the bill_srl layout to swipeHelper using the bill key. Nothing there involves messages, so a reader has to get past the name first. The constructor parameter items is passed straight to super(context, items). I still need to check what BaseRecyclerAdapter does with that argument, but it probably is not the row data, and calling it extra describes it better. The listener check also has a doubled pair of parentheses around listListener != null, which adds nothing.

I am keeping this to names only. I considered a shared typed base or a generic parameter for the bean type, but that would change the adapter contract and every caller, which is more than this needs. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The local becomes bill in this adapter. The sibling adapters get names that fit their own types: record, collector and rank. They also get the same items to extra rename for consistency. While doing this, the comments in the grid and mine-layout adapters that say the icon view is filled with text are wrong, because setImageResource takes a drawable resource id, so I am correcting them too.

No runtime behaviour should change. A test should confirm that binding a bill still sets the three text fields, re-enables swipe on each bind, binds the swipe layout under the bill's key, and attaches item listeners to the row, payment and delete views at the given position.